The car-choice list adapter no longer matches the project's shared list adapter or the EventBus API. It doesn't build, so choosing a car can't announce itself to the parking-barrier screen. Checking a car's box should select it and broadcast the chosen plate; unchecking should broadcast nothing.

CarChoiceAdapter overrides bindView and marks it @Override. The sibling adapters (AddressBookAdapter, ChoiceParkingAdapter, MyHouseHotCityAdapter, CarPoolDetailAdapter) are moving their item hook to bindItem, so BaseAdapter's abstract hook is probably bindItem. If so, this class no longer overrides anything and fails to compile. I'll rename it to bindItem with the same (holder, car, position) signature. Inside the checkbox listener, the event goes out through EventBus.getDefault().k(...). That name is unclear and isn't EventBus's publishing method. The other call sites switch to post, so I'll do the same here.

The behaviour stays the same. The listener still calls select(position) and posts EventOpenBrake with OpenBrakeType.CHOICE_CAR and car.getCarNumber() only when isChecked is true. Unchecking still posts nothing. A test should pin that down: checking fires select plus exactly one event carrying the right plate, and unchecking fires none. Any other adapters or EventBus call sites still using the old names need a look too.